The bottom sheets that take their data through constructor arguments (such as OutOfStockProductsSheet) crash when Android re-creates them after a rotation or process restore, because fragments need a no-argument constructor. Re-creation should not crash the app. Since the original data is gone, the sheet should simply close, and the user can reopen it.

OutOfStockProductsSheet takes comeOrderDetails and outOfStockProductsList as required constructor parameters. When the system re-creates a fragment it goes through a no-argument constructor, and this class does not have one, so restoring it probably fails with an instantiation exception. The same pattern shows up in DeliverySegmentationSheet, ListActionsSheet, OrderRatingReasonsSheet and WeightableProductSheet. Three of those sheets (ListActionsSheet, OrderRatingReasonsSheet and WeightableProductSheet) also take callbacks, and a callback can't be put into a Bundle.

Moving everything to arguments or a shared ViewModel would be the thorough fix, but it means rewriting every caller and the lambdas. A smaller fix is to give every parameter a default value, which lets Kotlin generate a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the sheet knows it is a restored instance holding empty defaults and dismisses itself. That way it never shows an empty list and never calls a no-op callback. A test should rotate with the sheet open, check that nothing crashes and that the sheet is gone, and check that a fresh show still gets its data.